The authentication screen can be left open, blank and stuck, when sign-in does not complete. This happens when the user declines the consent prompt, when no dialog is shown, or when fetching the token fails with an error. In each of these cases the activity should close, so the user is returned to where they started instead of facing an empty screen.

Right now AuthenticateActivity only moves forward on the happy path. onCreateDialog returns null when it has no dialog to build, and nothing else happens after that. onActivityResult for request code 9, which is the consent intent, always calls authenticate(false) whatever the resultCode is. That means a user who cancels consent gets pushed straight back into the flow. In the token-fetching code, OperationCanceledException, AuthenticatorException and IOException are only logged with printStackTrace. In all of these paths the activity stays alive with no UI.

The fix is to call finish() wherever the flow stops. That means before returning null from onCreateDialog and inside each catch block. For request code 9, I will retry authenticate(false) only when resultCode is RESULT_OK, and finish otherwise. I am keeping the three separate catches rather than merging them, to stay close to the current structure. One thing still needs a look: finish() in the catch blocks may run off the main thread, depending on where that code executes, though calling finish() there is generally tolerated. A test should check that a canceled consent result, and each exception type, leaves the activity finishing.